Tests built on the shared app test base, other than the home screen ones, can have stub-server replies arrive after the test ends. Those late replies then run during the next test's set-up and make it flaky. Every test should absorb its own late replies before Koin is stopped.

Today the `@After` method in `AppTestBase` only calls `stopKoin()`. The draining step, which repeatedly sleeps briefly and then idles the main looper for a short while, lives only in `HomeTestBase`. So tests outside the home screen get no drain. In `HomeTestBase` the drain is a separate `@After`, and JUnit runs a subclass's `@After` methods before the base class's. Koin is therefore stopped only after the drain there, and those callbacks probably resolve dependencies through Koin.

I'll move the drain into `stopKoinAfter` itself, running it right before `stopKoin()`. That keeps the order and covers every subclass. I'll also drop `drain` from `HomeTestBase`, along with its comment, and keep the same loop counts and durations. `AppTestBase` needs the `java.time.Duration` import. Any test that leaves work in flight should now finish cleanly, and the next test's set-up should see no stray callbacks.